When signing in, if the marketing preferences check fails (for example, the preferences service is down), the sign-in screen just stays open and the user is stuck after a successful login. A failed preferences check should still end the sign-in flow, just as the case where nothing is left to ask does.

In AuthViewModel.tryNavigateMarketingPreferences, the onError branch of the getContactPreferences subscription only logs through Timber.e. The doc comment even says that no event is emitted on error, so the screen stays where it is. The onSuccess path emits AuthNavigationEvent.Finish when the result is false. So a logged-in user whose preferences call fails never gets a navigation event, and AuthActivity never finishes. The fix is to also post UIEvent(AuthNavigationEvent.Finish) on error. I'll update the comment to match. Retrying or showing an error screen would block sign-in over something optional. Sending the user to the preferences screen with unknown state is also probably worse than skipping it.

For the test in AuthActivityTest, I'll follow the existing sign-in case. I launch SIGN_IN_FULL, wait for AuthFragment, and log in. Then, with the fanscore backend taken down through whileDown, I call signedIn() and assert that the activity is finishing within the same 10-second await. Login has to happen before the outage so only the preferences call fails.